In MapUnit, the local variables that hold an AnimationPlayer have cryptic names: ane, ane2 and ae, plus an index parameter called idx in advanceSlot. Anyone reading setMode, the draw routine, clearSlots or setMainAnim has to work out what these abbreviations mean. I'd like them renamed to something self-explanatory, used the same way across the class, so the slot and overlay logic is easier to follow and review. Behaviour must not change at all: same slots, same play flags, same draw order and the same null checks.

The class keeps an array of AnimationPlayer slots, reached through getSlot and ensureSlot. Nearly every method that touches a slot first stores the player in a local called ane, sometimes ae, and in one branch of setMode a second local called ane2. The names tell the reader nothing. In the drawing method the same ane variable is reused several times, first for slot 0, then slot 2, then slot 1, then slot 2 again. That reuse is where the name does the most harm, because the reader has to keep track of which slot the variable holds at each point.

This is a naming cleanup, not a fix. I will use one name, anim, for the ordinary case in every method: setMode, advanceSlot, the point lookup, clearSlots, the slot fill routine, resetSlot1, the draw routine, setMainAnim and isSlotActive. I considered a separate name for each slot, such as mainAnim and bodyAnim. That doesn't work for the draw routine, because the code deliberately reuses one variable: the category-15 block reads anim.animId after the slot-1 check. So a single reused name keeps that data flow exactly as it is.

The one place where a different name is worth it is the ane2 local in setMode. It holds slot 1, which is played with the overlay code, so I will call it overlayAnim. In advanceSlot the parameter idx becomes slot, to match how the rest of the class talks about slot numbers. I will keep these renames local to the method bodies. The only signature touched is that parameter name, so callers need no changes.

Edge cases are about keeping the semantics exact while renaming. In the draw routine, the slot-1 branch may leave anim pointing at slot 1 or set to null. The category-15 check then tests anim != null and anim.animId != 255, and that must still refer to the same variable. Several spots, in advanceSlot, the draw routine and isSlotActive, assign inside a condition, as in (anim = getSlot(2)) != null. I have to rename both the assignment and every later use in the same expression. The category-3 line calls isAnimating on getSlot(2) with no null check. That is existing behaviour and I leave it alone. In setMode, the overlay block that plays 0x0141 uses the outer anim in one case and overlayAnim in the other. These are two separate variables and must not be merged, because overlayAnim is declared inside the case-1 block while anim belongs to the whole method.

Nothing outside the file refers to these locals, so no other file needs to change. I should grep the class once more for any leftover ane or ae identifiers so the naming is fully consistent. I also need to make sure that renaming ane2 doesn't shadow or clash with the outer anim in the same scope, since both live in setMode.

Since the rename should produce identical behaviour, the useful tests are regression checks. They should confirm that setMode for categories 2, 7 and 10 starts the same animation ids with the same flags on the expected slots. Draw order should be unchanged: slot 0, then slot 2 for category 8, slot 1 at point 1 or point 0, the category-15 parts, then slot 2 for category 3. clearSlots should still skip null slots without growing the array, and isSlotActive should still return false for a missing or idle slot. If existing tests cover these, a clean compile plus a passing run is enough.